Several screens build their commands with bare integers for the type, such as 2, 1, 7 and 4, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The command types should read as their meaning (BACK, SCREEN, EXIT, OK) with no explanatory comments, and runtime behaviour must not change.

Right now the AbstractChapterScreen constructor creates "Назад" with type 2, "Настройки" with type 1 and "Выход" with type 7. A comment above them explains that these are BACK, SCREEN and EXIT. The same pattern shows up in IndexScreen, SettingsScreen, SelectBookScreen and ColorScreen, where ColorScreen also uses 4 for OK. The comments exist only because the literals say nothing on their own. I'll switch to the named constants on Command: Command.BACK, Command.SCREEN, Command.EXIT and Command.OK. Once the code names the type, the comment is redundant, so I'll drop it rather than keep two things that could drift apart.

I'm assuming the constants carry the same values the comments describe, so each command keeps its type and priority 1. Labels, ordering and the cmdSettings/cmdExit fields stay as they are. I'll update every screen in the same pass so no literal types remain. A reasonable check is that each screen still shows the same commands mapped to the same soft keys, and that Back, Settings and Exit still reach commandAction.